Some local variable names in the user info screen's weight handling are misleading. The weight dialog's seed value is called `i1`, and the unit-switch code stores a converted weight in a variable named `strHeight`. Anyone reading the code could take it for height logic or miss what the value is. The names should say what they hold, and behaviour should stay exactly the same.

Two spots handle weight under names that don't fit. In the click handler that opens `SelectHeightWeightDialog` for weight (mode 1), the parsed label value goes into `i1`, which says nothing about it. In the unit-change block, when `weightUnitType` flips back to 1, the pound value is converted with `lbToKg` into a local declared as `strHeight`. That local then becomes `weight` and the text of `tvWeight`. Nothing is computed wrong. The names are misleading, which is a trap next to the height code that probably has similar logic nearby. This belongs with the same kind of renames going on elsewhere in the project, such as `a` to `value` and `tmp` to `ownHost`.

I'm going with plain renames: `tmpWeight` for the seed and `strWeight` for the converted string. I'm not restructuring anything. I could inline the local in the unit-change block, but a rename keeps the edit small and obviously neutral. The empty-string guard, the lb-to-kg direction and the saved `WEIGHT_UNIT_TYPE_KEY` stay as they are. `strWeight` is already the name in the click handler, but that sits in a different method, so there is no clash. The declaration need not stay above the `if`, because only the else branch assigns it. No test should change. If one exists, it should pin down that toggling units converts and displays the weight as before.